The reward callback in PurchaseRewardListener grants 10 hints to whichever screen owns the rewarded ad. Each branch casts the owner to a local variable named `h`, which tells a reader nothing. Two branch comments are also wrong: case 4 says "HintClickListener" but the code works with an AlertClickListener that leads to GetHints, and case 22 says "PlayTimeListener" but the code casts to PlayTimeDialogListener2. Please make the names and comments describe what each branch really handles, so the file is easier to maintain. The reward behaviour must not change.

The `onUserEarnedReward` switch in PurchaseRewardListener branches on a type code and casts `owner` to one specific listener class per case. Through that listener it reaches the hosting activity, adds 10 to its hint counter, and refreshes a label with `HintTextFormatter.appendAndSetText`. Cases 4 and 16 also save the new count to preferences under "hints". In every branch the cast result goes into a local called `h`. That name says nothing, and it makes expressions like `h.owner` or `h.activity.hints` harder to read than they need to be.

The comments are supposed to map each case number to its owner type, and two of them don't match the code. Case 4 is labelled HintClickListener, but it casts to AlertClickListener and then to GetHints through `owner`. Case 22 is labelled PlayTimeListener, but it casts to PlayTimeDialogListener2, while case 23 handles PlayTimeDialogListener. Anyone debugging a reward that lands on the wrong screen will trust these comments, so they should name the classes that are actually cast.

My plan is to rename `h` to `listener` in every case and fix those two comments. Case 4's comment should name AlertClickListener and GetHints, and keep the existing note that the reward is saved to preferences. Case 22's comment becomes PlayTimeDialogListener2. Each case body is a braced block, so reusing the same name `listener` in every case won't collide.

There are other things I could do. The switch itself could be replaced with a common interface or a single helper for "add 10 and refresh", since the branches are nearly identical. But each owner keeps its counter and text view in differently named fields (`hints`, `hintCount`, `hintsLeft`, `hintsRemaining`), and only some branches persist the value. Merging them means touching every listener class and risks changing behaviour. The same goes for the leftover `rewardItem.getAmount()`/`getType()` calls and the `Log.d` lines, and for case 4's repeated `(GetHints) listener.owner` casts where the local `getHints` would do. I'm leaving all of that alone. This pass is only about names and comments, and it should change nothing a user can see.

Nothing else needs to move with this. The renamed variables are local to their blocks, and fields like `freePlay`, `hintsText` and `preferences` keep their names. The class's other parts, such as the type field and `owner`, are outside this switch and stay untouched. The cast targets and the case numbers stay exactly as they are, so the mapping from type code to owner is unchanged.

A test, if someone writes one, should check that each type code still adds exactly 10 hints to the right owner and updates the right view. It should also check that cases 4 and 16 still write the new total to preferences under "hints". And an unknown code should still fall into the default branch, which treats the owner as an UnlimitedFinishListener. Since the logic stays the same, existing behaviour tests should pass without changes. Building the project is the main confirmation that every renamed reference compiles.